The response classes, ConsentUserAnswerResponse among them, mark their fields with md.Expose and md.JsonField. The JSON parsing uses Gson, which probably ignores those annotations. Keys such as "Result", "StatusCode" and "Answers" therefore likely never reach the fields. Those annotations should be replaced with Gson's own so the wire names map again.

Today ConsentUserAnswerResponse marks result, statusCode and the nested userConsentAnswersList with md.Expose and md.JsonField("…"). The comment in PollResultResponse.toString says Gson is the serializer, and Gson probably only honours its own annotations. So "Result" probably fails to bind to a field named result, and "Answers" likely never fills userConsentAnswersList. The list then stays null and statusCode reads as 0. The fix I want is to use com.google.gson.annotations.Expose and SerializedName with the same key strings. I don't want to rename the Java fields to match the wire keys, because that would break getters and callers. I don't want a custom naming policy either, because the keys don't follow one rule across classes.

The same swap applies to every response class that uses md annotations, including PollResultResponse, the Drive* responses and the History* responses. The PollResultResponse comment that names @JsonField should change too. I still need to check whether md.Expose and md.JsonField are used anywhere else before dropping them. A test should parse a sample with "StatusCode" and "Result.Answers" and check that statusCode and the list are filled.